The payment-detail screen is hard to read and maintain. Its pull-to-refresh setup, list adapter, item binding and network call go through short, unclear names (single-letter methods and classes such as `j_2`, `f_2`, `Q`, `M`, `e`). Nobody can tell what each call does without digging into the library. Please rewrite the screen against the readable public APIs of the refresh layout, slide-adapter and Rx libraries. Behaviour must stay exactly the same: paging, refresh and load-more timing, toasts and item text. This matches how the neighbouring screens are being brought in line.

Today PayDetailActivity wires up everything through opaque identifiers. The refresh layout gets its header and footer via `Q` and `O`. Listeners are attached via `M` and `K`, with anonymous `d_2` and `b_2` instances whose callbacks take a `ka.j_2`. Refresh finishes via `e(2000)` and load-more via `c(1000)`. The recycler is fed by `j_2.p(list).a(binder).c(layout).b(recycler)`. The item binder is an `f_2` whose holder, a `g_2`, sets text through `g(...)`. The request chain is `getPayDetailData(...).a(RxUtils.applySchedulers()).l(subscriber)`. The code works, but each line only makes sense if you already know what the letter stands for, and the unclear names leak into every signature.

The readable equivalents are the libraries' own public names, so I map each one directly:
- `setRefreshHeader` and `setRefreshFooter` for header and footer.
- `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`, both taking a `RefreshLayout`.
- `finishRefresh` and `finishLoadMore`.
- `SlideAdapter.of(list).bind(...).layout(...).into(...)`, with an `ItemBinder` whose `SlideViewHolder` chains `setText`.
- `compose` and `subscribe` on the Rx side.

I also import `BaseActivity` from the base package and `RefreshLayout` explicitly, since the new signatures need them. Toasts go through `ToastUtils2.showLongToast`. I still need to confirm that this class exposes `showLongToast(String)` with the same behaviour as the old helper.

I considered keeping the short names and adding comments, or adding small local aliases. Both keep two vocabularies alive and leave the signatures unreadable. The other screens being converted (FinancialManageActivity, LongLeaseApprovalActivity, FixedCarManageActivity) move straight to the public API names. Doing the same here keeps the codebase consistent and lets a reader look any call up in the library directly.

The main risk is an accidental change in behaviour, so I keep every argument and ordering as is:
- Refresh still sets `PAGE = 1` and clears `list` before calling `getData()`, so the list stays empty until the first page arrives. It then finishes the refresh with 2000.
- Load-more still increments `PAGE` before requesting and finishes with 1000.
- `onApiError` still decrements `PAGE`, so a failed page is retried, and still shows the message as a long toast.
- A response code other than "200" still only shows the server message and returns without touching the list.
- The binder fills the same seven view ids with the same values, including the "¥" prefix and `getMoneyResult` formatting.

Each renamed method must be the exact counterpart of the old one; `c` versus `e` for the two finish calls is easy to swap. I will check these mappings against the refresh library.

Beyond this file, the adapter field type changes from `j_2` to `SlideAdapter`. Anything else in the class that uses `adapter`, such as notify calls in the success path, must still compile against the new type. The rest of the class also still needs a look for leftover short names I haven't touched. The same library migration has to land in the other screens at the same time, or the build breaks wherever the old names remain.

A test should pin down the paging contract:
- A refresh resets the page to 1 and empties the list before the request.
- Load-more sends the next page.
- An API error rolls the page back by one.
- A non-"200" response leaves the list unchanged.

A UI-level check should confirm that one item renders all seven fields with the same text as before, and that refresh and load-more indicators still dismiss.